Calling disconnect() on the chat hub client stops the current connection, but the reconnect loop started by connect() keeps running. Shortly afterward it brings up a new connection, so the app silently reconnects to chat after being told to disconnect. An explicit disconnect should end reconnection attempts until connect() is called again.

Today connect() builds a callback-style flow in which a coroutine, connectLoop, keeps trying to (re)establish the SignalR connection. That loop is cancelled only inside awaitClose, which runs when the collector of the flow goes away. disconnect() only calls stopSuspending on hubConnection when it is CONNECTED. It never touches the loop, so while someone is still collecting the flow, the loop sees the dropped connection and starts a new one. An explicit disconnect gets undone.

My fix is to keep a reference to the loop from the most recent connect() call in a @Volatile Job field, set right after the loop is launched, and cancel it at the top of disconnect() before the connection is stopped. I'd rather not add a "stopped" flag that the loop checks: cancelling the Job ends the loop cleanly, and awaitClose already uses the same cancellation. Calling cancel again from awaitClose on a loop that is already cancelled does nothing, so the existing cleanup needs no change. One edge case: if connect() runs twice, the field only holds the latest loop, so an older loop would probably survive a disconnect. That case still needs a look. A test should show that after disconnect() no new connection is started while the flow is still being collected.